When an account has zero position margin (持仓保证金) and zero available funds (可用资金), the property screen's share labels show a percentage of NaN because the code divides zero by zero. Each share should read as 0% in that case, so users see a sensible value instead of NaN.

Right now tvBalanceMoney and tvGoodsValue each show a value from mList divided by the sum of mList.get(0) and mList.get(1), and the result goes to Utils.decimal2percent as a string. The existing comment already admits the problem. When both values are zero, the division is 0.0 / 0.0. That gives NaN, and "NaN" is what gets formatted. It probably comes out as garbage or as the literal NaN on screen. With non-zero totals, for example 3000 and 6000, the shares come out as expected at about 0.333 and 0.666.

I'll work out the total once in a local variable and use it for both labels. When the total is exactly zero, each share becomes 0. Otherwise the same division runs as before. I guard on the denominator instead of catching NaN after the fact, because that states the intent directly. The `parts` entries, which pass each raw value through decimal2percent, stay as they are. The chart code after this block may still need a look for the same all-zero case. A test should check that 0 and 0 give 0% for both labels, and that 3000 and 6000 still give about 33% and 67%.